The dropdown code for the medication field in the schedule-entry dialog is hard to read and maintain. The menu's column scope is typed as the opaque `q.u_2`, and the anchor modifier is taken from an unclear field, `androidx.compose.foundation.layout.c_2.a`. I want both to use the standard Compose layout names, matching the other dropdowns and cards being cleaned up, with no change to behaviour or layout.

In MedicationMenuContent, variant 0 builds the read-only field that anchors the ExposedDropdownMenuBox. It passes `androidx.compose.foundation.layout.c_2.a` to the box scope's `b` to make the anchor modifier. The other branch casts its scope argument to `q.u_2` before checking it with `R1.j_2.e`. Nothing here tells a reader that the first is the fill-max-width element, or that the second is the column scope of the opened menu. Other files use the same `c_2.a` value as a `FillElement`, and the card bodies treat `q.u_2` as the `$this$Card` column scope. So I will use `SizeKt.FillWholeMaxWidth` and `ColumnScope`, and add the two imports for them.

The change is a rename only. The composer calls, keys such as -1101 and -1105, the `$changed & 0x11` skip check and the nested `MedicationMenuContent(..., 1)` stay the same. DropdownContent, IntakeCard and ScheduleEntryCard need the same substitutions so every call site agrees. I still need to check that no remaining caller depends on the old `q.u_2` type. Any test should confirm that the anchor still fills the width and that the menu items still render in a column.